In BasketRepositoryImpl, the saveBasket override calls its single BasketEntity parameter "baskets". That plural name suggests a collection and misleads anyone reading or calling the method. The parameter should have a singular name that matches what it holds, and behaviour should stay exactly as it is.

saveBasket reads the stored id through basketDao.getBasketId() and compares it with the incoming entity's id. When the two differ it calls clearBaskets(), and then it always hands the entity to basketDao.saveBasket. The parameter is one BasketEntity, yet it is named "baskets", so both the id read and the DAO call look like they work on a list. I'm renaming it to "basket" in the signature and at both places it is used. The comparison, the clearing branch and the final save stay as they are.

Kotlin named arguments resolve to the override's own parameter names. A caller that writes saveBasket(baskets = …) on BasketRepositoryImpl would stop compiling, and any call sites probably still need a look. Calls made through the BasketRepository interface use that interface's parameter name, which I should check and align too. No test needs to change, because the logic doesn't move. Existing tests of the differing-id clear path and the same-id update path should still pass.